The image picker's custom Galrizo additions are no longer part of the picker's own builder and static API. The camera/crop fragment still calls them that way, so it no longer fits the picker. It must be updated so that closing the camera and auto-rotating captured images keep working, and the picker UI stays usable.

Right now `closeCamera()` calls `PictureSelector.close()`, and the builder chain calls `.isGalrizoStyle(true)` and `.autoRotate(true)`. These hooks are moving out of `PictureSelector`. The Kotlin utilities now import `autoRotate`, `isGalrizoStyle` and `openCrop` as top-level functions from `com.luck.picture.lib`. The edit-head-image activity switches its close call to a separate `GalrizoFork` holder. That approach works in Kotlin, but this class is Java. Calling an extension function from Java means a static call that wraps the builder, which would break the fluent chain. So I route `close()` through `GalrizoFork`, to match the activity.

Inside the chain I use the builder's `isAutoRotating(true)`, which keeps the rotation behaviour. I drop `isGalrizoStyle` here, as the activity does. The risk is a visual change to the picker, so the screen needs a look. The comment about the list zoom effect now sits above the crop-style call, which reads oddly. A test should check that `closeCamera()` still dismisses the picker and that captured photos still come out rotated correctly before cropping.